The margin position and order adapters cast the result of every required-field read to String, Integer or Double, even though the string, int and double adapters already return those types. The casts are noise that IDEs and linters flag as redundant. They also make the required reads look like the nullable reads, which still need their casts. I want these casts gone from MarginPositionAdapter and the related margin position and order adapters. Parsing must not change: the same values come out, and a missing required field still fails the same way.

In MarginPositionAdapter, the read loop switches on reader.selectName(fieldNames) and assigns each field from an adapter call. Required fields come from Adapters.StringAdapter, Adapters.IntAdapter or Adapters.DoubleAdapter. Nullable fields come from the Nullable adapters, and the side comes from MarginPositionSideAdapter.INSTANCE. Every one of these assignments carries an explicit cast today, including the reads for marginPositionId, leverage, amount, crossQuotePrice, entryPrice, pnl, totalPnl and the three required timestamps. The comments in the switch point out which fields are required among the nullable ones. The default branch checks those required fields.

The casts on the non-null adapters add nothing. Those adapters probably declare their element type already, so their read results are String, Integer or Double with no cast needed. I am removing the cast only where the adapter is one of those three typed non-null adapters. I am not touching the reads through NullableDoubleAdapter, NullableStringAdapter or MarginPositionSideAdapter.INSTANCE. Whether those expose a typed result still needs a look. If I dropped their casts without checking, I could break compilation or push an unchecked conversion somewhere less obvious. Keeping this change narrow also means every line it touches is a pure no-op.

I could instead change the adapters' declared types or their call shapes so that every cast disappears at once. That is a wider change to shared code, and it would change how all the nullable reads behave at the type level. It does not belong with a cleanup. Another option is to suppress the redundant-cast warnings. That hides the noise but leaves the reads looking alike, and the whole point is to make the required reads look different from the nullable ones.

On behaviour, removing a cast to the exact type the method already returns changes nothing at run time. The assignment target gets the same reference. If a field such as leverage is declared as a primitive, it unboxes the same way it did after the old cast. Null handling stays where it was. A required field that never appears keeps its initial value, and the default branch rejects it. The nullable fields keep their casts and their null-or-absent semantics. The explanatory comments near cases 8, 13, 20 and 25 stay as they are, because they describe which fields are required, and that does not change.

The same pattern exists in sibling adapters, so I am applying the identical cleanup there: OpenMarginPositionAdapter, which calls fromJson instead of read, MarginPositionAdapter2, and MarginOrderAdapter4. In each one only the StringAdapter, IntAdapter and DoubleAdapter reads change, while the Nullable and enum adapter reads keep their casts. There are probably more adapters with this shape elsewhere in the project, so I will search for the remaining cast-then-StringAdapter/IntAdapter/DoubleAdapter reads and treat them the same way.

The project must compile cleanly with these casts gone, which shows the typed adapters really return the declared types. A parsing test per adapter should feed a complete position or order and assert that every field comes out equal to what it was before. It should also feed a payload with one required field missing, for example cross_quote_price or total_pnl, and assert that it still fails. A third case should pass JSON nulls for the nullable fields and assert that they remain null.